After the device rotates on the UPD documents screen, a barcode scanned by the HID scanner should still reach the screen. The rebuilt activity keeps the same presenter, and it should go on showing "Подключите токен" without crashing or losing state. Nothing currently checks this, so a regression after rotation could go unnoticed.

The existing UPD tests open the "Документы УПД" screen from the main menu, wait for "Подключите токен", and then work with the same activity instance. None of them rebuild the activity. Rotation is a risky case here: the presenter probably survives while the activity is created again, so anything the presenter holds, such as a view reference or a scanner listener registered on the old activity, could point at a destroyed object. Then a scan would go nowhere or throw.

I want a test that simulates the turn the way Android does it. Robolectric's ActivityController.recreate() is the closest match. Host.next() returns only the activity, so I reach the controller through the private "controller" field of ShadowActivity by reflection. That is ugly, but it keeps the test inside the existing helpers. I plug in a ScannerStandIn in HID mode, scan an EAN/DataMatrix-like code into the recreated activity, and check that "Подключите токен" is still shown. That pins down that input after the turn is handled by the live activity without a crash.